The featured-products observer, like several other screens, reads each response by casting its data to the expected list type, here `List<FeaturedProductPojo>`, over and over. These unchecked casts clutter the code, cause compiler warnings and can hide real type mistakes. I want the code to use the response data as already typed, with no visible change to loading, display or paging.

Right now the observer in `FeaturedTabFragment` casts `resource.data` to `List<FeaturedProductPojo>` several times. It does so in the success check, in the size check, in `adapter.addAll`, and again in the condition that decides whether `featurePage` advances. Other fragments follow the same pattern: `ReviewFragment`, `BrandProductFragment`, `BottomSheetSelectCollection`, `ReviewBeautyProfileFragment` and `BottomSheetFilterReview` all cast data that the compiler probably already knows the type of. Since the resource's data is probably declared with its real element type, the casts add nothing except warnings. I'd rather drop them than pull the value into a local variable, because that keeps the conditions readable and the logic the same.

The one thing to check is the smart cast. The code indexes `resource.data[0]` right after `resource.data?.isNotEmpty()==true`, and that only compiles if `data` is a stable `val`, so I need to confirm that. The `product!!` and the empty-list and null-product branches stay as they are. A test should cover three cases. First, a success whose first element has products fills the adapter and increments `featurePage`. Second, an empty `product` list does not advance the page. Third, a failure or null data does not advance it either.